Guide search misbehaves when the screen comes back. Resuming a guide search (after a call, a share sheet or another app) runs the search again and stacks a second header and set of results on the list. A search reply that arrives after the screen has gone away can crash the app. When Android rebuilds the screen it cannot recreate the fragment either. The title also reads "Table of Contents" rather than naming the search. Resuming should keep one list, late replies should be ignored, rebuilding should work, and the title should show the query.

Right now onResume in SearchGuideFragment calls performSearch unconditionally. That path probably adds a header and a footer to the ListView each time it runs, so every pause and resume duplicates them and reloads the results. I can have onResume skip the search when android.R.id.list already has header views. The list already holds its results, so this is cheaper than tearing down the adapter and searching again. I also need a public no-argument constructor, because the framework recreates fragments reflectively; delegating to this(null) leaves query null after a rebuild. That null shows as "Search: null" in the new title, which String.format builds from query instead of the fixed "Table of Contents".

Both request callbacks, the failure handler and the JSON success handler, touch getActivity() and views. If the fragment is detached when a reply lands, that probably throws. So each handleMessage should return early when isAdded() is false. The same guard belongs in SearchLibraryFragment's handlers and in LibraryFragment's delivery and delayed resume-menu handler. A test should resume a guide search and check there is still exactly one header, and it should confirm the activity can be rebuilt with the search screen showing, without a crash.